PhonemeCharSequence no longer fits the updated TextSegment and KeyType contracts, which now expose the text and start index as plain getter methods instead of properties. The class needs to build against them again, keeping its behaviour, including throwing before cement.

Today the class overrides `startIndex` as a constructor property and `text` as a property whose getter returns `cementedText` or throws IllegalStateException("String was not yet cemented."). The shared interfaces are moving to getter-style methods, as the other letter and key types are being aligned to `getUnicode`, `getIndex` and similar. So these property overrides probably no longer match anything, because Kotlin cannot override a getter-style method with a property. The fix is to implement `getText()` and `getStartIndex()` as functions. I keep the constructor value as a private `startIndex`. A private val gets no generated getter, so it should not clash with the explicit `getStartIndex()`.

`subSequence` keeps using `this.startIndex`, so its offsets into `src` stay the same even though its parameter shadows the name. `toString` and `getUnicode` now call `getText()`, so they still throw until cement is called. The KDoc reference to [text] may need a second look. A test should check three things. First, `getText`, `toString` and `getUnicode` throw before cement and return the copied range after it. Second, `getStartIndex` returns the constructor value. Third, `subSequence` results are offset by that start.